Pull-to-refresh on the mend order detail screen does not work: the refresh listener's overrides carry unclear single-letter names instead of the refresh library's callback names. Pulling down should reload the order and swap the loading animation, like other refreshable screens.

Right now the anonymous SimpleMultiPurposeListener on mRefreshLayout overrides methods called a and b. One a takes a RefreshLayout and is empty, matching the comment that load-more is off. b takes a RefreshLayout and calls loadData(2). There are also two a overloads taking a RefreshHeader: one with two ints sets R.mipmap.loading, and one with a boolean sets R.mipmap.loading1. These names do not match the library's callbacks, so the @Override annotations probably fail to compile, or at best the methods are never called by the layout. I'll rename them to onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish and keep every body as it is.

I have to map each one by its parameters and what it does, not by its letter. Other refresh screens use the same letters in a different order; in MyHouseBillFragment, a(RefreshLayout) is the refresh. So I'll fix every listener in the project the same way and check each one. A test should confirm that a pull calls loadData(2), that the GIF switches to loading on release and back to loading1 on finish, and that the empty onLoadMore does nothing.